Learned remotes saved without a type (older entries) do not open the study screen when tapped from the home list or the scene picker. They should behave exactly like remotes of the default study type, so users can keep using them without re-learning them.

Right now `startControlActivity` in YKBaseActivity sends a remote to the study screen only when `getType()` is non-null and equals `RemoteHelper.defaultType`. A remote whose type is null fails that check and falls through to the curtain (18) test. There, comparing the null type with 18 unboxes it and throws a NullPointerException before the tid-based dispatch is reached. YKService has a similar issue: it copies `remote.getType()` straight into `YKinfo`, so a null type probably leaks into whatever reads that info.

I'll treat a missing type as the study type in both places. In the dispatcher, null goes first to the study branch. In YKService, it defaults to `RemoteHelper.defaultType`. This is simpler than migrating stored rows, and it covers entries that may still turn up later. The test stores a learned remote, nulls its type through the DAO, and checks that opening it lands on `YKControlStudyActivity`.